One of the alert manager tests waits for the server's ACME price to move at least two cents either way, polling for up to about thirty seconds. Whether it passes therefore depends on live quote movement rather than on the app, so it can be slow and can fail for reasons unrelated to the code. It also forces the shared alert-saving helper to compute levels from a streamed last price. The suite should contain only deterministic alert manager tests, and the helper should set a plain, fixed alert level.

The test class saves alerts through a helper, `saveAlert`, that takes a `DoubleUnaryOperator`. A separate `streamAcme` helper subscribes to ACME, settles, and returns the `QuoteItem2`. `saveAlert` then opens the alert editor and types the operator applied to price field 16002, formatted with `String.format(Locale.US, "%.2f", ...)`. The Delete All test passes `last -> 1`, which ignores the price and yields "1.00". The only caller that really needs the last price is `anAlertWhoseLevelTheServersPriceCrossesMovesToTheTriggeredPage`. It saves one alert two cents below the last price and one two cents above, then polls up to 30 times with a one-second settle until the triggered adapter has a group.

That test's premise is that the server's price will cross one of those levels within the window. Nothing in the test controls that. If the quote stays within two cents for the whole loop, `triggered` stays 0 and `assertTrue(triggered > 0)` fails. When it does pass, it may have spent most of thirty seconds waiting. The outcome depends on the feed's behaviour, not on the alert manager, so the test is a poor regression signal. I'm removing it rather than tightening its timing. Lengthening the loop only makes it slower and still nondeterministic. Pushing a known price from the test would need a hook into the quote stream that this class doesn't have, and building one is a larger piece of work than fixing the suite.

With that test gone, the operator indirection has no purpose. I'll have `saveAlert` take the level as a `String` and write it straight into `price_edit`. I'll fold `streamAcme` back into `saveAlert`. The ACME item still has to be subscribed and settled before `NavigationHelper.openAlertEditor` is called, and the editor is opened with that item. The Delete All test then calls `saveAlert(tabs, "1")`. That leaves the `Locale` and `DoubleUnaryOperator` imports unused, so they go.

One subtle difference: the editor used to receive "1.00" and will now receive "1". The price field probably accepts an unformatted integer, but I should confirm how the editor parses it, since a rejected value would break the remaining test before it reaches the Active page. I should also check whether `assertTrue`, `assertEquals` and the `shown` helper are still used elsewhere in the class, so no dead imports or helpers are left behind.

The remaining test should still pin down the full path. An alert saved through the editor must appear on the Active page of the alert central tab, and Delete All must move it to the Deleted page. None of that depends on price movement, so it should run quickly and give the same result every time.